After logging out, the app still remembers the previous user's profile. If someone else then signs in on the same device and their account has no billing address, the drawer can show the earlier user's name, and the stored profile username stays behind too. Logging out should wipe the signed-in user's profile along with their credentials, so the next account never inherits it.

Right now `GMGApplication.clearSession()` clears the saved cookies, the API cookies in `PrefManagerAPI`, the stored credentials, and the `HeaderManager` instance. It leaves the profile values alone, and those live in the default shared preferences. I expect the profile fields only get overwritten when the next sign-in returns data for them, so a newbie account with no billing address leaves the old first and last name, and `username_profile`, in place. My fix is to have `clearSession()` also remove the profile keys: profile_email, the name and address fields, country and state, username_profile, date_of_birth, newsletter_opt and GMG_username_api. I'll remove them one at a time instead of clearing the whole default preferences file, because something else may keep unrelated settings there. I still need to confirm that this key list matches every key the profile code writes.

The logout test should sign in as player1, who has a profile, and check that `member_name` reads "Alex Player". Then it logs out through drawer item 6, signs in as newbie, and expects `member_name` to be a single space, which is probably first and last name joined with both empty. It also expects `PrefManagerAPI.getProfileUsername()` to be empty.